The page dots on the device list follow the wrong thing. When the list shows its cards horizontally, one card per page, the dots are driven by a separate banner pager rather than by the cards the user actually swipes. That pager gets the adapter only once, so after the adapter is swapped it no longer matches the list. The dots can then sit on the wrong page or not move at all. The dots should always show the page of the card list the user is swiping, and move with it during drags and snaps.

Right now `setBannerVisible` works only on `bannerViewPager`. On show, it makes the pager visible, gives it the fragment's `adapter` if it has none yet, and registers `pageChangeCallback` after first unregistering it. On hide, it unregisters the callback and sets the pager to GONE. `pageChangeCallback` then passes those ViewPager2 events on to `bannerView`, which draws the dots.

The problem is that the user does not swipe this pager. The cards the user swipes live in `recyclerView`, laid out by `layoutManager` in a horizontal, one-card-a-page mode. The dots therefore report the position of a second view that happens to share the adapter. The adapter is handed over only while the pager has none, so any later adapter swap never reaches it. Two views bound to one adapter is fragile anyway.

One option the code suggests is to keep the ViewPager2 and set the adapter again on every swap, or to mirror scroll positions between the two views. Either way leaves two sources of truth. Instead, I want the dots to listen to `recyclerView` directly. `bannerView` already understands ViewPager2 callbacks, so I'll keep `pageChangeCallback` unchanged. I'll add a `RecyclerView.OnScrollListener` that turns list scrolling into the same three calls. State changes pass straight through, because RecyclerView and ViewPager2 share the IDLE, DRAGGING and SETTLING constants. `onScrolled` reports the position, the fraction and a pixel offset. A page is reported as selected when the list comes to rest.

To compute the page, I take `findFirstVisibleItemPosition`, look up that card's view, and subtract its decorated left divided by its decorated measured width. That gives a float position plus the fraction scrolled on toward the next card. The edge cases are no visible item (position below 0), a missing view, and a zero width. In each of these I return -1, and the listener then reports only state changes rather than dividing by zero or sending a bogus page. Selection uses `Math.round`, so a list that rests a hair off a page boundary still picks the nearest card. The pixel offset is the negated decorated left of the card at the integer position, or 0 if that view is gone. Unlike ViewPager2, this only reports selection at IDLE and not during settling. That is acceptable for dots.

`setBannerVisible` should always remove the listener first and add it back only when visible. That way repeated calls never attach it twice, which would send every event to `bannerView` twice. `recyclerView` and `layoutManager` must both be assigned before `initBanner` runs, so I'll update the ordering comment in `initViews` to say so. I still need to check that the actual assignment order matches it. `bannerViewPager` is still looked up, but it is no longer shown or hidden here. Its visibility and any leftover uses probably need a look elsewhere, along with the code that switches the list into horizontal paging mode.

A test should pin down several things. Swiping the card list moves the dots, and settling on card n selects n. Calling `setBannerVisible(true)` twice still delivers each event once. After `setBannerVisible(false)`, scrolling no longer reaches `bannerView`. An empty list, or a card with zero width, produces no page events. An adapter swap followed by a swipe still updates the dots correctly.